When the screen is recreated, for example on rotation or a configuration change, the system tries to bring back any dialog that was showing. Several of our dialogs cannot survive this. They include the ranking rush result, the ranking detainment offer, the permission alert, the web rule tip, the SVGA click dialog and the zero-bidding win/loss dialogs. These dialogs either fail to come back or come back empty, because what they display is handed to them only when they are built.

After recreation, each dialog should show exactly what it was given. Its buttons should still close it, even though nothing is listening any more.

The dialogs take their content through constructor parameters and keep it in plain fields. SVGAClickDialog, for instance, stores svgName directly from its constructor and has no no-argument constructor. The zero-bidding dialogs are Kotlin classes whose primary constructor takes a Context and the bidding record. When the activity is recreated, FragmentManager re-instantiates each DialogFragment reflectively through an empty constructor. A class without one cannot be restored at all. A class whose data lived only in fields comes back with nulls. The other dialogs in this group probably follow the same pattern, and each one needs a look.

The fix I want follows the standard fragment contract. Every value the dialog displays goes into the arguments Bundle inside the existing convenience constructor. Each dialog gets a public empty constructor, and it reads its values back from requireArguments(), in onCreate or through a property getter. Callers keep using the same constructors, so call sites do not change. In Kotlin, the data-taking constructor becomes secondary. itemBean or list becomes a getter over the arguments, and mContext becomes requireContext() instead of a stored Context, so the dialog no longer holds on to a stale activity.

I am not choosing to dismiss dialogs in onSaveInstanceState or to keep the data in a ViewModel. Dismissing would lose a prompt the user has not yet answered. A ViewModel is heavier than the problem. The values involved are small and already serializable or easy to make so: a rank, a URL, an HTML string, an asset name, bidding records and a Product. The lists need copying into an ArrayList before being put in the bundle, because the incoming List may not be serializable. Ranking20DetainmentDialog carries a Product, so I still need to confirm Product can go into a Bundle.

Listeners are the main edge case. A SimpleListener or a Listener interface cannot go into a Bundle, so after restore it is null. Every click handler has to tolerate that. It should call the listener only if one is present and always dismiss. Otherwise a tap on a restored dialog throws.

On the test side, DialogsTest needs a scenario built on an ActivityController. It shows NewRankingRushResultDialog(5, 12), Ranking20DetainmentDialog, PermissionAlertDialog with "需要<b>存储</b>权限", WebRuleTipNewDialog with a local rule URL, and SVGAClickDialog with a null listener. It then calls recreate() and fetches each restored dialog by its tag through a small helper. The assertions check four things:
- rrrd_rank_count reads "12";
- tv_tip shows the rendered text "需要存储权限";
- the WebView placed inside R.id.webview last loaded the same URL;
- the SVGA image is visible.

Tapping the confirm buttons on the three listener-driven dialogs must then remove their fragments from the manager. The test also needs imports for assertNull, ViewGroup, WebView and ActivityController.

The zero-bidding tests change in the same spirit. They wait for both dialogs, recreate the activity, and verify the failure dialog still shows its coin count from the restored record.